The GUI code has many casts that do nothing. Values are read from collections that are already typed, or from methods whose return type already matches, and then cast to that same type. Examples are a state list read back as Describable, a model size cast to int before it sizes an array, and a map lookup cast to String. These casts clutter the dialogs, print pages and wizards and trigger compiler and IDE warnings. They also hide the places where a cast actually matters. I want them cleaned out across the GUI classes with no change in behaviour.

In NodePropertiesPane, entries from stateListVector and attributeListVector are cast to Describable, and entries from expressionListVector to TempNode, before use. The results of model.getSize() are cast to int when sizing the Expression and String arrays. The other GUI classes follow the same pattern. NodeInformation, NodeTablePage, NodeTablePrintJob and WidgetFunctionEdit cast getSize(). Other classes cast results from opMap, nodeNames, selectedNodeTypes, node.getAttribute, event.getData() and toArray. These casts can only be removed if the static types already line up. So the vectors must be declared with those element types, getSize() must return int, and the maps, getAttribute and getData must be typed to return String or Integer. I'll confirm each declaration as I go.

I'm only dropping casts that are redundant, not rewriting the surrounding logic. The casts that still do work stay. Those are the downcast to DiscreteNode in NodeTablePrintJob and the (int) on the printable height computation in NodeTablePage, which narrows a floating product. Adding @SuppressWarnings instead would hide the noise without removing it, so I'd rather delete the casts. One edge case I'll check is whether any removed cast changes which overload is chosen. In NodeTablePage the paintComponent y argument becomes cellHeight * (row-1) without the cast. That only compiles to the same call if cellHeight is an int, so I'll confirm its type. Another is whether a getSize() that returns long would now fail to compile, which would tell me it isn't int.

Compiling is the main check. If any cast I remove was really a narrowing or downcast, the build fails rather than changing behaviour silently. Beyond that, I want a quick check that the state renaming, reordering model nodes and writing attributes back in the properties dialog behave as before. The expression tables in print and page views should also keep the same number of columns.